The viewer class carries a number of local variables that are declared and sometimes initialized but never read, such as leftover index counters, placeholder Object and Hashtable locals, and unused key/value strings in the page-argument handling. They trigger compiler and IDE "unused variable" warnings and make it harder to tell which state a method really depends on. The same kind of clutter exists in the document classes. The goal is to clear these dead locals so the warnings go away and the methods read more clearly, with no change at all to viewer behaviour.

Several methods in UbiViewer declare locals that nothing reads. In the mode 3/4 branch, in the block that builds singleDataset from a datasource without "#", and again in the master-form loading path, there is an `int index = 0` sitting right before the `TextLines(dataSource, "#").countTokens()` check, and it is never used afterwards in those blocks. The same setup path declares `Hashtable dataMap = null` beside the nexacro LOCALDATASET handling, but the code works with `datasetMap` rather than `dataMap`. The LDfile/LRfile branch has an unused `int secondIndex`, and the servlet loading code and both HTTP common-file branches each open with `Object obj = null` before calling `openConnection2`, with obj never assigned or read.

In the page-argument code, the multi-report / useObjectId branch allocates `Hashtable argtable` and declares `keyElement` and `valueElement` strings, yet the branch goes on to use `localKeyVector`, `localvlueVector` and the enumeration over `this.pageArgs`. The argtable allocation is wasted work as well as a warning. Nothing outside these declarations uses these locals, so the cleanest fix is to delete the declarations rather than mark them or suppress warnings.

I need to take care with the name `index`. In the page-argument method a real `index` exists (it is passed to `parsePageArgs` and incremented before the enumeration), so I should not touch that one. I only remove the block-local `index` declarations in the dataset paths, and before each deletion I still need to check that no later line in the same scope reads the name. A removed local must not have been shadowing a field or outer variable that some later reference would now silently bind to. Each initializer is a constant or a plain `new` with no side effects, so removing them cannot alter behaviour, and the `new URL(servletURL1)` validation call next to one of the obj declarations stays in place.

The same cleanup is going into UbiDoc and UbiDocument, where unused `key` lookups in the write loops, unused `hdoc`, `result` and `vdepth` locals, and several dead counters in `sortRepeatPages` are being dropped. In `sortRepeatPages` the local `int repeatIndex` shadowed the map field, which is why the code reached the map through `this.repeatIndex`. After its removal that reference still points at the field. In UbiViewer I should check the same kind of thing: after each deletion the project must still compile, with no unresolved references and no new binding of a name to a field.

There is no behaviour to pin down beyond "unchanged", so a compile plus the existing behaviour checks are the main guard. If a test is added, it should run a report through the single-dataset path (no "#" in dataSource), the nexacro LOCALDATASET path, and a multi-report with page arguments, and confirm that singleDataset, datasetMap and the per-page argument vectors come out the same as before.